The card home screen's coordinator still drives the card preview and the checkable rows through Java-style setter calls: setting the card number display, the name on the card, and clearing the checked-change listener. Those views are now meant to be used through Kotlin properties, and the setter calls no longer fit that API. The coordinator should use the property form so the screen keeps building. Behaviour must not change: the same card number, expiry, CVC and name should show, and toggles should still ignore programmatic changes.

Today the coordinator calls toggleCard.setOnCheckedChange(null) and showCardDetails.setOnCheckedChange(null) to detach listeners before assigning isChecked. It also calls squareCard.setPan with Full or Last4 and squareCard.setName with the name on the card. The rows and the preview now expose onCheckedChange, pan and name as Kotlin properties. A Kotlin caller is expected to assign those properties directly rather than call the JVM setter names, so these call sites probably stop compiling. Rewriting each as a plain assignment is the direct fix. Adding wrapper setter functions back onto the views would only keep two ways to do the same thing.

Ordering matters on the toggles. onCheckedChange has to be nulled before isChecked is set and reattached afterwards. Otherwise the programmatic update sends ToggleCard or TogglePrivateCardDetails, as the existing comments warn. So I keep that sequence exactly and swap only the syntax. setExpirationAndCvc, hideExpirationAndCvc and setOnLongTap stay as calls.

One edge case is the hide path, which builds Last4 from pan_last_four, a nullable proto field. PanText.Last4 now takes a nullable String and renders it with orEmpty(). A missing last four should therefore show the bullet prefix and no digits rather than fail. name_on_card is nullable too, so I still need to check that the preview's name property accepts null. A test should pin down three things. Rendering a screen with the toggles set does not emit toggle events. Loaded details show the full number and the padded month and two-digit year. Hiding details falls back to last four, including when it is null.